The web tests have two ways of sending a bridge message from the page. InfraTest's page method takes an activity and a whole {cmd, params} JSON string, so BridgeTest carries its own call helper and AlarmTest hand-writes the full envelope. WebBase has a separate says method that takes a WebView with the command and params apart, and it keeps its own call counter. The two helpers do the same thing. I want one shared way for any web test to send a command and its params, whether it holds an activity or a bare WebView. Then the message envelope is built in one place and the tests read alike.

Right now InfraTest.page takes a WebViewActivity and a ready-made call string. It finds the BridgeWebView at R.id.web_main_view and reflectively calls send on the "NorrariaBridgeNative" interface under "WebViewJavascript" with an id of the form "js_cb_" plus a counter. It then idles the main looper and parses the reply out of the last evaluated _handleResponse script, returning null when that script has a different head. WebBase.says does the same from a WebView with cmd and params given separately. It uses its own static counter and a "js_cb_w" prefix.

I'll move says into InfraTest as the single implementation. It will take a WebView, cmd and params, and build the envelope itself. Next to it I'll add an overload taking a WebViewActivity that looks up web_main_view and delegates. Both need to be static, because WebBase's callers already use says statically and static members of a superclass stay reachable from subclasses. That means pageCalls has to become static too. I could instead keep page and make WebBase call it. But page demands an activity and a prebuilt string, and the cmd/params split is the cleaner contract. Everything that builds the envelope by hand then goes away: BridgeTest.call, the wrapping inside AlarmTest.remind, and the literal string in AlarmTest.products.

The typed signature has a cost. I'll cast to the plain WebView rather than BridgeWebView, so InfraTest drops the BridgeWebView import and gains android.webkit.WebView. WebBase then loses its says, its counter, and its JSONObject and JSONArray imports. Its class comment should say that sending now lives in InfraTest. Its bridge(view, "send") reflection helper may still have other users in WebBase, so I'll check before touching it.

There are a few edge cases. The id prefix becomes uniformly "js_cb_". Ids only have to be unique within a run for the _handleResponse match, and a single static counter guarantees that across every test class sharing InfraTest. Overload resolution is unambiguous: a WebViewActivity argument picks the activity form, and a WebView argument picks the view form. Params are spliced in raw as JSON, as they were before, so callers still pass valid JSON objects like "{}". The null-on-no-reply behaviour has to survive untouched. BridgeTest depends on it for user.login and for pages of other sites, where the app must not answer.

AlarmTest's remind now returns just the params object, and the cmd "product.notification" moves to each call site. That's a bit more repetition, but it makes the command visible where it is sent. products passes "product.notificationList" with the activity_id params.

No behaviour of the app changes, so the tests themselves are the check. Every BridgeTest case should still pass with the same assertions. That covers app.info, user.isLogin, shop.info, the navigation commands and their started activities, login's request code 166, close and home finishing pages, toast, alert, navbutton visibility, and product.buy's "参数错误" and its login redirect. AlarmTest's reminder codes of 0 and 1000, the toasts and the stored product lists should hold too. The WebBase-derived tests, which now reach InfraTest's says, should keep passing, and that confirms the merged helper serves both callers.